The exit confirmation dialog in the cocos2dx layer takes its title, message and Yes/No labels from com.app.resources.string. That class does not belong to this app, so the dialog's strings should come from the app's own string ids, matching the player, patcher and billing code.

ExitDialogRunnable builds an AlertDialog on the helper listener's context. It sets title, message and both buttons from static fields on com.app.resources.string: confirm_notice, confirm_exit_from_play, confirm_yes and confirm_no. Yes gets an ExitDialogClickListener and No gets null, so No only closes the dialog. The rest of the app now takes its text from kr.co.sysavan.ngkiap_kr.StringIds. The player activity, the patcher and the IAP manager all import it. So this runnable is the one left tied to the foreign resource class.

The fix is to swap the import for StringIds and keep the same four field names, without moving the text inline or wrapping it in a helper. This assumes StringIds defines confirm_notice, confirm_exit_from_play, confirm_yes and confirm_no as int resource ids; that still needs a check, along with any other org.cocos2dx.lib classes that still import the old class. The dialog's behavior stays the same. A test should show the dialog from NGKPlayer and check that it shows the right text, that Yes ends the game and that No dismisses it.